In the profile ("Me") screen, tapping 帮助中心 (help centre) opens the in-app web screen, but nothing guarantees that it shows a real help page from the server the app is talking to. Today the only check is that some web screen starts. Users who tap help should get the server's help centre as a proper HTML page, titled 帮助中心. This should work without being logged in. The home banner that opens an event page should likewise be confirmed to show that event page, not just a URL string.

Right now the profile test taps every entry, including R.id.v_help, and only asserts that the started activity is CommonWebActivity. That proves nothing about what the user sees: the toolbar title and the URL handed to the WebView are never checked against anything the server serves. A separate test in BaseScreensTest calls CommonWebActivity.start with a fixed title and a fixed help address and checks that they pass through. That only shows the activity echoes its extras, not that the address answers with a page. So the help entry can point somewhere the server does not serve, or serve as something other than HTML, and every test still passes. The app-side code behind the help entry and the stub server probably both need a look so they agree on where the help page lives.

I will take v_help out of the generic ids/screens loop and give it its own test. The test starts only the server (TestSupport.startServer, no login), opens the profile, taps help, and builds the started CommonWebActivity from the captured intent. It then asserts the common_toolbar title is 帮助中心 and fetches the WebView's last loaded URL from the running server. Fetching the URL is the real check. Matching it against a fixed string would just repeat the current weakness.

For that fetch I want a small helper in TestSupport. It opens the URL, fails with an AssertionError naming the content type unless that type starts with text/html, and returns the body decoded as UTF-8, so the Chinese heading compares correctly. The help test then looks for the heading <h1>帮助中心</h1>. HomeTest's banner check can reuse the helper to confirm the event page carries its own heading. With that, BaseScreensTest's fixed-URL pass-through test adds nothing and can go, along with its now-unused imports.